The boolean that the picker-choice dialog passes along is called `flag`, so a reader has to look up what it means. Here `true` means "pick one image". The name should say that directly, so that the source-choice path (activity, runnable, listener) reads correctly without anyone checking the javadoc or the switch cases.

Today FlagUiRunnable reads `owner.flag` from ActivityFlagRunnable and hands it to ModeChoiceClickListener, which stores it as `flag` too. The javadoc spells out that a true flag means a single pick. Inside the listener that sense gets inverted for the modern picker, `flag==false` being passed as launchPicker's multi argument. The file-manager case maps true to request code 5 and false to 6. The generic name makes every one of these spots easy to misread. Renaming the field to `singlePick` in both the runnable and the listener lets the call sites explain themselves, and the javadoc can simply refer to it.

The rename has to cover both fields and both constructors, plus the one read here. The comments that mention the flag need updating as well. Whoever constructs ActivityFlagRunnable probably passes a positional boolean, so callers need no change, though I should still check them. Behaviour must stay identical. A test should pin down that true opens single selection in each mode, with request code 5 for the file picker and multi=false for launchPicker.